The fatal and error logging methods in LogWriter each store the formatted message in an oddly named temporary (`_log`) before passing it to the logger. This adds noise and deviates from normal Java naming. Tidy these methods so they read cleanly, with the same logging behaviour as before.

Right now `logFatal` builds the message with `getStringLog(clazz, description, exception, true)` into a local `_log` and then calls `logger.fatal(_log)`. `logError` declares `_log` at the top with no value, fills in a blank `description` from the first stack frame's method name when one exists, then assigns `_log` and calls `logger.error`. The leading-underscore name is unusual for Java, and the variable does nothing except hold a value that is used once. In `logError` it is also declared far from where it is used.

I'll pass the `getStringLog` result straight to `logger.fatal` and `logger.error`. Renaming the variable would also work, but the value is used only once, so inlining is simpler. The description fallback and the evaluation order stay the same, because the description is still settled before `getStringLog` runs. The log output does not change. Other overloads, such as the three-argument `logError`, probably need a similar look, and any existing tests on the logged text should keep passing unchanged.